The UI test fixtures and journey tests still use a made-up "Finite" brand. App names read "Finite Notes", "Finite Maps" and "Finite Chess", and package names use the "com.finite." prefix. The test data should use neutral, generic names instead: plain "Notes", "Maps" and "Chess", with "org.example." packages. That way the fixtures don't look like a real product or publisher. All assertions that look for on-screen text or package ids need to agree with the renamed fixtures so the tests keep passing.

StoreUiFixture builds the sample catalog, and it still hard-codes the "Finite" names and "com.finite." packages. Every list, detail and journey test then searches for those strings on screen. In this test class, the listing test clicks "Finite Chess" and the first of the "Finite Notes" nodes. The release-notes test checks "Finite Notes v2.0", clicks "Finite Maps" and checks the desktop row "Finite Notes for Linux · Desktop · Linux". Once the fixture drops the brand prefix, every one of these lookups has to drop it as well. The same goes for the package keys in vm.progress and in the installed() calls, which move to "org.example.".

The renaming itself is mechanical. The real risk is ambiguity. onNodeWithText matches exact text by default, so "Chess" shouldn't pick up "Chess for Windows", and "Notes" shouldn't pick up "Notes for Linux". I'll keep onAllNodesWithText(...)[0] wherever several tiles show the same name. I'll also leave the index-based access in StoreUiTest alone so the chosen nodes don't change. A substring or case-insensitive matcher anywhere else would make the shorter names collide, so that still needs a check. The ReleaseNote in the release-notes test gets renamed by hand, because it is built inline rather than taken from the fixture.

Other tests and any seeded local catalog probably refer to the old names too, so I'll search the project for "Finite" and "com.finite" to catch anything left over. The tests should keep pinning down the same behaviour as before. That means: clicking a tile opens the right app, the recent search "che" is recorded, the version and update labels appear, and the desktop variant row shows under the renamed title. Only the fixture strings change.